On the prime hero news card, a tap on the title ought to do what the audio tap on the top-news hero view already does. Subscribers should start or pause the article's audio summary. Non-subscribers should be told that audio summaries are for prime members and then be taken to the article. Today the card has no such handling, so the two hero surfaces behave differently.

PrimeHeroNewsAdapter is a BookmarkPrimeCard. Apart from the click wiring, what I can see of it is the end of its binding and onItemVisible, which fires trackHomeFeedEvent for "Prime Hero News Card". I want a title-tap handler that matches PrimeTopNewsHeroView's audio tap, so the logic lives in one private helper that takes the adapter, the NewsItem and the ListingCardBinding. For a subscriber, checked with PrimeHelper.isUserSubscribed, I build a podcast NewsItem from the card item. It copies audioUrl into vdu, plus title, hl, id, audioId, and audioDur as duration. I then read the podcast_playing_status tag on headingText. If that tag says nothing is playing, I set sectionName from navigationControl.parentSection, templateName "Listing" and playable type PRIME, then call PodcastManager.clearAndplay. Otherwise I call PodcastManager.pause. A non-subscriber gets the audio_summary_exclusive_prime_members snackbar, and then newsClickListener opens the article from the binding root.

The risky edge is the cast of that tag to Boolean. If the bind step never sets the tag, the cast throws. The bind code still needs a look to confirm it always sets the tag, and the click wiring that will call this helper still has to be checked too. The mContext casts to ActivityBase and BaseActivity also assume the host activity type. Tests should pin down three paths: play when the tag is false, pause when it is true, and for non-subscribers both the snackbar and the article open.